Several cached "has records" answers are stale or wrong. The documents check reuses one cached answer across different category selections, so switching categories can report records that aren't there, or miss ones that are. After a queue group is deleted, the per-branch "has queue items" answers stay cached, so branch screens keep claiming items exist. The company count comes back wrong because it reads the first column of the first row instead of counting the returned rows. Each answer should reflect the current data and the current filter.

The documents existence check caches its answer under a key built from the formatted filter key with "DOCUMENTS" and the company key. The categories feed the query but not the cache key, so two calls that differ only by categories share one entry. The first result wins until the entry expires or is evicted. I want categories appended to the key so each selection gets its own entry. Appending the categories value directly relies on its string form being stable for equal selections. If it is a collection, its toString probably is, but that needs a look.

When a queue group is deleted in the non-silent path, the branch that does not notify queueItemsUri removes only "HasRecords:QUEUE_ITEMS". The existing comment admits the per-branch keys are left behind. I can't tell which branches to clear after the delete, because the rows are gone by then. So I query queueItemsUri by groupshiftid and queuekind before the delete, read each row through the QueueItemsDao, and collect the company branch ids. After the delete I remove "HasRecords:QUEUE_ITEMS_<branch>_<section>" for each of them. That format has to match wherever the per-branch keys are written, and I still need to confirm it. Clearing every HasRecords entry would be simpler, but it would throw away unrelated cached answers. I skip the pre-read when the call is silent or mQueueSection is 2. I believe section 2 is the kind that takes the other branch, which notifies queueItemsUri and queueItemsGroupUri. That correspondence needs checking against the surrounding condition. Duplicate branch ids just cause harmless repeated removals. The cursor is closed, and a null cursor leaves the list empty.

The company count method queries companyUri(companyid) and reads getInt(0) from the first row. That query returns company rows, not a count, so the first column's value is returned instead of the number of rows. Using getCount fixes this. A null cursor still yields the default value of out.

Tests should cover four things. Two document checks that differ only in categories must give independent results. After deleting a group in a section other than 2, the per-branch key for each deleted row's branch must be gone, and other branches' keys must remain. A silent delete must not issue the pre-read. The company count must equal the number of rows returned.